The slider captcha screen ties itself to a presenter class called o7, and its Glide image-target callback uses a method named d. Neither name says what it is for. That makes the screen hard to read and maintain, and it is inconsistent with the other activities being cleaned up at the same time. The presenter and the callback should carry descriptive names, and behaviour should stay the same.

ValidationActivity extends OldBaseActivity with o7 as its presenter type, imported from com.umeng.pro. createPresenter returns a new o7. The anonymous SimpleTarget passed to Glide has an empty override named d(Drawable placeholder), and nothing about it says it is the load-cleared hook. The presenter class is being renamed across the project in step with other screens such as ExchangeCouponAty, MyCouponAty and SharedCarAboutAty. I will follow the same pattern here: a presenter named after its screen, ValidationPresenter. That means updating the import, the generic parameter on the class declaration, and the return type and constructor call in createPresenter.

The callback should become onLoadCleared, matching Glide's Target interface. Its empty body stays empty; it still does nothing. This only works if the method really overrides the callback of the Glide version in use, otherwise @Override will fail to compile, so I still need to confirm that. I also need to check that nothing else calls o7 under its old name. No logic changes, so the test is simple. The project must compile, and the captcha screen must still load its image, accept a swipe and open CodeLoginActivity with orderState taken from the "status" extra.